The `PaintSession` field `worker` holds the bitmap kept for the colour-finish transition, but its name says nothing about that. Rename it to describe its role so readers of the draw and finish screens can tell what is retained and released. Behaviour should stay exactly the same.

`PaintSession` exposes a public `ReferencedBitmap` called `worker`. The draw activity fills it in `startTransition` with the bitmap shown on `tempView` as the shared "color_finish" element and retains it. `onDestroy` releases it. The session's private `releaseWorker`, called from `close()`, releases it, nulls it and requests a GC. Nothing about it does work. It is the finish-transition bitmap, so I am renaming the field to `finishBitmap` and the helper to `releaseFinishBitmap`. The null check, release, nulling, `GcUtils.requestGc()` call and the order inside `close()` stay as they are.

Because the field is public, every access has to move with it. That means the assignment, retain and release in the draw activity, the comment there that names the field, and probably the finish activity's comment about releasing the session's data. Any other reader of `worker`, such as the finish pages that bind the session, still needs a look. It is a pure rename, so tests should confirm the build is clean and the bitmap is still released exactly as before.